The country-picker composables (CountryItem, CountryPhoneInput, WrapContentLayout and the pager with its dots) still declare their modifier and alignment values with the old ui.Modifier, ui.VerticalAlignment and ui.BoxAlignment types. The other design-system code, such as ButtonComponents, CalendarComponents and the code-input screen, is moving to the s1 modifier and alignment types. Because of this mismatch, callers cannot pass the same modifier to these helpers that they pass everywhere else. The helpers need to accept and build the same modifier and alignment types as the surrounding components, with no visible change to layout or behaviour.

Right now this helper imports Modifier, VerticalAlignment and BoxAlignment from the ui package. The public entry points CountryItem, CountryPhoneInput and WrapContentLayout each take a ui.Modifier. Every intermediate value is typed as ui.Modifier too: the fillMaxWidth row modifiers, the results of ModifierFactory.materialize, the clickable and clipped field card, the focus border, the flag and country-code paddings, and the onFocusChanged modifier for the phone input. centerVertically is held as a VerticalAlignment. The dots' bottomCenter is held as a BoxAlignment.

The rest of the design-system code is being moved to s1.p_2 for modifiers and s1.g_2 for vertical alignment. ButtonComponents' dialogs and WbDivider, calendarContent, and CodeInputContent's materialized row and box modifiers all use these. Once those change, this file no longer lines up with its neighbours. A caller that builds an s1 modifier cannot hand it to CountryPhoneInput. The locals here also no longer match what the shared helpers probably return now, such as SizeModifiers, PaddingHelper, ClipModifiers and materialize. Working around that at each call site would not fix the mismatch.

I will retype everything in place. Modifier parameters and locals become p_2. centerVertically becomes g_2, and bottomCenter becomes d_2 from the same s1 package. The names are unclear, but they are the types the rest of the code now uses. I could keep ui.Modifier and convert at the boundary, or wrap one type in the other. Both would leave two modifier hierarchies alive in the same composables, and the chain calls such as fieldCardModifier.then(focusBorderModifier) would need glue code. Swapping the declared types is the smallest change that keeps the logic the same. ModifierCompanion, ModifierFactory and AlignmentConstants stay imported from ui, since those still serve as the entry points.

A few points need checking rather than assuming. focusBorderModifier is assigned the plain companion when focusState is already true, and companion is passed as the receiver to fillMaxWidth, padding, clip and onFocusChanged. So ModifierCompanion has to be assignable to p_2, which I need to confirm. AlignmentConstants.CENTER_VERTICALLY has to be typed as g_2 and BOTTOM_CENTER as d_2. BoxScopeInstance.align also has to accept the new alignment and return a p_2. p_2 needs a then method for combinedFieldModifier. The ResourceIcon and StyledLabel calls in AuxiliaryComponentsKt need to accept the new modifier type, as their signatures elsewhere suggest.

Beyond this file, every caller of CountryItem, CountryPhoneInput and WrapContentLayout has to pass the new modifier type. Those callers are probably part of the wider migration, but I still need to look at them. The remaining code that imports ui.Modifier or ui.VerticalAlignment also needs the same treatment, so the old and new types do not coexist.

Since behaviour should not change, the main check is that the module compiles and the call sites type-check. Beyond that, the phone input needs a test that pins down:
- the field card is clickable only when selected is true, and a click calls onCountryClick;
- the negative border appears only while focused is true and focusState is still false;
- the flag keeps its start padding of 16 and end padding of 8, and the country-code label keeps its padding of 16.

The pager should still place the dots at the bottom center only when items.size() is greater than 1.